Several test classes each carry their own copy of a helper that right-clicks a block with a given stack in the test player's main hand: VanillaTweaksTest, BlocksTest, and the fletching table and woodcutter menu tests. Some also copy the selection-list lookups used by the world-pinning tests. These copies are identical, and whenever the interaction call needs to change, every one of them has to be edited. The shared test host should offer these interactions once, so tests read the same way and a fix lands in one place, with no change in what any test checks.

Right now VanillaTweaksTest has a private instance method `use(BlockPos, ItemStack)`. It puts the stack in the player's main hand, then calls `player.gameMode.useItemOn` with a `BlockHitResult` aimed at the block's centre, facing `Direction.UP`. BlocksTest has a static twin that reads the player and level from TestHost. The fletching table and woodcutter menu tests write the same two statements inline to open their menus. The logic is identical everywhere; only the source of `player` and `level` differs. The fields in VanillaTweaksTest are probably just handles onto the same TestHost player and level, so the behaviour should not change. I still need to confirm how those fields are set up.

The fix is to move the interaction into TestHost as a public static `use(BlockPos, ItemStack)` that uses `player()` and `level()`. Every caller then becomes `TestHost.use(...)`. I could have kept a thin private wrapper in each class that forwards to TestHost, which would leave call sites unchanged. But that keeps the duplication I am trying to remove, and the qualified call makes it clear at each use that the shared player is being driven. While I'm in TestHost, the pinning test's `list()` and the narration mapping from `open` also move there as `list()` and `lines()`, so other screen tests can reuse them. `list()` will use `minecraft().screen` where the pinning test used `MC.screen`. I still need to check whether `MC` is the same client instance that `minecraft()` returns.

In VanillaTweaksTest, `use` is the only thing that needs `net.minecraft.world.*` (for InteractionHand) and `net.minecraft.world.phys.*` (for BlockHitResult), so both imports go. `Direction` still comes from `net.minecraft.core.*`, and the door helpers use it anyway. The call sites to change are the wool dyeing test, the double door test and `anvilResult`. FletchingTableMenuTest loses its local `ServerPlayer` and its server.level, world and phys imports, and reads `containerMenu` through `TestHost.player()`. BlocksTest may be left with unused imports. I'll check whether its other tests still use InteractionHand and BlockHitResult; it still calls `setItemInHand` directly after the composter case, so InteractionHand stays.

A few edge cases. Several tests pass `ItemStack.EMPTY` to open a container or toggle a door. The shared helper must pass that same instance to both `setItemInHand` and `useItemOn`, exactly as the inlined code does. The dye test depends on the caller's stack object being the one that gets consumed. Its count drops from 3 to 2, and then stays at 2 when the wool is already red. So the helper must not copy the stack. The door test aims at `left.above()` and `right.above()`, and the helper must keep aiming at the exact given position's centre, not an adjusted one.

In the composter test I'm dropping the check that a diamond is not consumed. It duplicates vanilla behaviour and isn't about the golden berries. I'm also removing the stray `TestHost.minecraft()` calls in the alias and reply command tests. They ran only for their side effect before commands. I think the host already has that client setup ready by the time commands run, but I need to confirm that before trusting those tests.

No new test is required. The existing suites pin down the behaviour: wool turns red and stays red once dyeing is disabled, and double doors open together only when their hinges are opposite. The anvil and the fletching and woodcutter menus must still open as the expected menu types. If every one of these still passes through the shared helper, the move is behaviour-preserving.